When the first page of AI material fails to load on this screen, for example after a pull-to-refresh, the paging position is still reset. The next "load more" then asks for the wrong page and the list can repeat or skip items. A failed first-page load should leave paging exactly where it was. Only a successful one should restart it.

Right now `loadFirstPage` sets `page = 1` before it sends the request. Only when the response comes back with `code==1` does it do `page += 1`, which moves the page to 2. On any other code, or on an error, the list stays as it was but `page` has already become 1. So if the user had paged further and a refresh fails, the next `loadNextPage` asks for page_no 1 and duplicates rows that are already shown. The fix is to leave `page` alone until the response succeeds, and then assign `page = 2` directly. `page += 1` would no longer be correct once the reset is gone.

I considered saving `page` before the request and restoring it on failure. That adds state, so not touching the field at all is simpler. One thing to check is that the page_no parameter sent for the first page is a literal 1 and is not read from `page`. Otherwise, dropping the reset would send the wrong page. The comment on `loadFirstPage` needs updating to say this.

`BcjActivity` and `SubClassActivity` get the same treatment so that all the screens behave the same way.

A test should pin down three things. After paging, a failed first load leaves `page` unchanged. A successful first load sets `page` to 2. The first request always asks for page 1.